The video-source contract is declared against an unclear type, `io.c.p`, instead of RxJava's `Single`. Callers therefore cannot use the normal Rx operators on it. It should use `Single`, allow a null participant result, and expose the refreshing state in the same accessor style as the neighbouring source contracts.

Today `NeVideoSource` imports `io.c.p` and returns `p<List<VideoBean>>` from `loadVideos` and `p<NEParticipantBean>` from `loadParticipant`. It also declares refreshing state as `val isRefreshing`. The sibling contracts are moving to `io.reactivex.Single` as well: `NeParticipantVideoSource`, `SubcategorySource` and `WeatherSource`. `SubcategorySource` and `WeatherSource` also turn their flag properties into `isX()` functions. I'll do the same here: import `Single`, type both loaders with it, and make `isRefreshing()` a plain function. Exposing only a getter keeps the doc comment true, since the value stays read-only to callers.

I'm making the participant's type argument nullable, `Single<NEParticipantBean?>`, so a missing participant can be expressed. `EventAlbumViewModel` already hands null to its participant LiveData on error. Probably RxJava's `Single` still won't emit a real null at runtime, so that case needs a look. Every implementation of this interface must be updated. Callers that read `isRefreshing` also need a look, in case they use property syntax. A test should pin down a fake source whose `Single` results reach the view model's LiveData.